In TransferDetailsActivity's back-confirmation dialog, the local variable named for "yes" holds the "no" button and the reverse. A comment has to warn about this. Please make the names match the buttons so nobody wires the wrong action later. Tapping either button should behave exactly as it does today.

Today the dialog looks up R.id.btn_no into a variable called yesBtn and gives it a listener that only dismisses the dialog. It looks up R.id.btn_yes into noBtn, which dismisses, starts ProfilePanelActivity and finishes the screen. The behaviour is right, but the names say the opposite. The comment exists only to explain that mismatch. Someone editing "the yes handler" would likely touch the wrong button.

I'll bind each id to the variable of the same name and move each listener along with it, so btn_no still only dismisses and btn_yes still navigates. I won't swap the ids instead, because that would change what each button does. I'll rewrite the comment to plainly describe the two actions rather than warn about crossed ids. FamilyInfoActivity has the same crossed pattern under an accurate comment, so it gets the same rename. A test should pin down that tapping btn_no leaves the user on the current screen, and that tapping btn_yes launches ProfilePanelActivity and finishes the activity.